Listeners that react to a change often want to unregister themselves, or register another listener, from inside their own callback. One example is a "run once" text-changed handler. Today doing that during notification throws ConcurrentModificationException. This happens for a Node's rotation, x and y listeners, and the same pattern exists in key, mouse, tick, value, selection, action and text listeners elsewhere. Notifying listeners should tolerate a listener changing the listener set while it runs. Every listener registered when the change happened should still be told, in insertion order, and the protected hook should still run afterwards.

In Node, the rotation, x and y change paths each notify listeners in two places. One is inside the physics-change branch, where the scene flag is cleared, listeners run, then the hook. The other is the plain path after it. Both loop directly over rotateChangedListeners, xChangedListeners or yChangedListeners. These are probably LinkedHashSets, given the comment in Interactive, so a listener that calls a remove or add method mid-loop makes the iterator fail with ConcurrentModificationException on its next step. The same direct iteration appears in Interactive, Ticker, TextInput and the control interfaces.

The fix I want is to iterate over a snapshot, a new LinkedHashSet built from the current set, at every notification site. A snapshot keeps insertion order, which the TextInput doc promises. It also means every listener present when the change fired is told exactly once. A listener added during notification first hears the next change. A listener removed by an earlier one in the same pass is still told this time, which I accept as the price of simplicity. I could switch the fields to CopyOnWriteArraySet, but that changes each field's type and their initialization across many classes. Copying at the loop is local and uniform. The copy allocates per event, which is fine for UI callbacks, though ticks per frame pay it too.

I need to update every site consistently: all six spots in Node, each Interactive handler, both Ticker loops and the control interfaces. Comments that warn about ConcurrentModificationException become stale and should be reworded. The TextInput doc should say a copy is walked. A test should register a listener on a TextField that records "once" and removes itself. It should then check that the recorded sequence starts with "once", the later listeners still fire, and nothing throws.